After a daily activity report is rebuilt or updated, its step count is wrong: it gets replaced by the result of comparing the report's date with today. The report should keep its real step value and still record whether the day is finished.

In DayActivityCreator, both the rebuild-from-sessions path and the update path call dailyReport.setStep with the result of DateUtils.compareDates(simulateTime, new Date()). In the first path the code sets the fixed step from StatsCalculator.totalStepCount(sessions) and then overwrites the step field with that date comparison. A comment even admits the field is reused after it was read. So the stored step is really a "day finished" marker, and whatever reads the step, such as the display or the upload, probably gets a nonsense value. The fix is to write the comparison into its own finish field through setFinish in both places and leave the step alone. Repurposing a different numeric field would only repeat the same mistake.

This needs a finish field with a setter on the report model, probably persisted and uploaded like the others, so the schema and any upload mapping need a look. Anything that used to read getStep to mean "finished" has to switch to the new field. setUpload(false) stays as it is, so a changed report is still re-sent. A test should check that after either path the step keeps its real value and finish holds the date comparison, for a past day and for the current day.